In the search options screen, picking the "All" row in the job type selector does nothing. The previously chosen job type stays in the field and in the saved search selection. Choosing All should show "Any Job Type" and clear the stored job type, so users can undo a job type filter.

In updateFilter, the job type branch only acts when data.getOffset() is non-zero. In that case it logs, sets the jobTypeValue TextView to parseJobType(offset), and writes the offset into the search selection through setPageNumber. An offset of 0 belongs to the All row, and it skips all of that. The user's previous choice stays on screen and in AppSession, and only the focus handling runs. That is the bug: there is no path back to no filter. The code does not treat 0 as invalid. It is a real choice that means "any".

The fix is to drop the guard and always run the display and store steps, so offset 0 flows through like any other value. I am relying on parseJobType(0) returning the "Any Job Type" text, and on 0 in the stored selection meaning no job type. Both still need a check in parseJobType and in whatever reads the selection. A test should pick a job type, then pick All, and assert that the label reads Any Job Type and the stored value is 0. It should also confirm that non-zero offsets behave as before.